The image loader and its download task are named ImageLoader2 and ImageDownloadTask2. Those names say nothing about what the classes do, and the "2" suffix suggests a leftover duplicate. Give them descriptive names that reflect caching image loading, so readers can find and understand them, with behavior unchanged.

DownloadRequest holds the loader and task that the download task retries later. It types those fields, and its constructor parameters, as ImageLoader2 and ImageDownloadTask2. Its class comment also names both classes. The loader keeps a memory cache and a soft-reference cache and hands work to an AsyncTask, so I am renaming the pair to CachedImageLoader and CachedImageDownloadTask. The simplest route is a straight rename everywhere. Keeping the old names as thin subclasses or aliases would leave two names for one thing, which defeats the purpose.

In this file I only retype the two fields and the constructor parameters and update the comment. The other fields, the constructor order and the assignments stay as they are. DownloadDrawable's constructor and getDownloadTask need the same retyping. Every caller that constructs ImageLoader2 or references ImageDownloadTask2 still needs a look, probably through a project-wide search, including any comments. There is no behavior to test beyond the build succeeding and images still loading.